The map provider interface names its methods hundredfortysixebeuzzxc and hundredfortysixvfqscxo. Nobody reading a call site can tell what they do. Callers need readable names that say one method reports the map vendor and the other builds a map delegate.

Today the provider interface, whose unclear name is hundredfortysixvfqscxo_2, has two methods. One returns the MapVendor, and EmptyMapProvider answers MapVendor.EMPTY_MAP. The other takes a Context and a createService flag and returns a delegate.MapDelegate, which for the empty provider is a new EmptyMap. I am renaming these to getMapVendor and createMapDelegate. The names describe what each does, and their signatures and return values stay unchanged. The provider class keeps its @Override annotations, so the compiler will flag any implementation that was missed. I could add readable wrapper methods beside the old ones, but that would leave two names for each operation, so a straight rename is cleaner.

Every implementer and caller has to move over together, including other vendor providers and the code that looks providers up through ServiceLocator. I still need to search the project for the old names. The test should keep pinning the same behavior under the new names: the registry hands out the empty vendor, getMapVendor reports EMPTY_MAP, and createMapDelegate with createService false yields an EmptyMap.